The generated binding classes for the promo-code form and several sibling screens call their base class through one-letter methods: j(), q(), u() and b(). Nobody can read them without a mental lookup table. Even the comments explain behaviour in terms of "j()", so a reader who wants to know why the submit listener gets installed, or when LiveData is observed, has to chase the mapping first. These calls should use the base class's descriptive method names so the binding lifecycle reads plainly. Runtime behaviour must stay exactly the same.

Here is what this binding does today. The constructor sets dirtyFlags to -1, wires up the views, builds applyClickListener with id 1, and finally calls j(). The comment says j() overwrites the -1. Probably it dispatches to the method that resets dirtyFlags to 0x20 and then calls q() to schedule a rebind. The two setters work the same way: the one for the text handler ORs in bit 0x8 and the one for the form model ORs in 0x10. Each then calls b() with property id 18 or 38, followed by q(). Inside the bind pass, u() is called with slots 0, 1 and 2 for isPromoCodeNotBlank, promoCodeInput and isPayPalAvailable. Those slots sit behind the masks 0x31, 0x32 and 0x34.

None of those four names says what it does. A reader has to know that j means "invalidate everything", q means "schedule a rebind", u means "track this LiveData in a slot" and b means "notify this property changed". The comments make it worse by explaining behaviour through j(). The sibling bindings have the same problem: PromoDetailsBinding, ToolbarRecyclerBinding, ContactInfoSelectorBinding and AutomaticRefundBinding all follow the same pattern.

I will call the base-class methods by their descriptive names: invalidateAll(), requestRebind(), updateLiveDataRegistration() and notifyPropertyChanged(). One alternative is to add private wrappers with readable names in each binding. That only adds a layer that forwards to the cryptic call, and it repeats the work in every class. Another is to expand the comments and leave the calls alone, but comments drift and the call sites would still be opaque. Using the base names directly costs nothing at runtime and matches how readers of data-binding code expect these calls to look.

The main risk is ordering, and I am keeping every call in its current position. applyClickListener must still be built before invalidateAll() in the constructor. The comment further down notes that the listener and text callback are attached only on a full rebind, which bit 0x20 triggers, so the constructor's invalidateAll() is what installs them. I am not touching the slot numbers in updateLiveDataRegistration or the property ids passed to notifyPropertyChanged. Slots must keep lining up with the masks, and the ids must keep matching what observers listen for.

The two comments that mention j() need updating so they refer to invalidateAll(), and the same edit applies to the call sites and comments in the sibling bindings. Other short names still appear in comments, such as d() for the bind pass, and PromoDetailsBinding still ends a setter with super.q(). Those deserve a separate look rather than being folded in silently here.

A test should pin down that nothing changed. After construction, the submit button has the click listener. Setting a form model followed by a rebind re-reads all three LiveData values. A change to isPromoCodeNotBlank through slot 0 updates the dependent view visibilities. Setting the handler and the form model notifies property 18 and 38 respectively. A clean compile of every touched binding also confirms that the new names resolve on the base class.